The adapter and several other classes run their null checks through an unclearly named helper, `com.google.android.material.slider.b_2`, using the methods `r` and `s`. A reader cannot tell from those names that these are parameter and expression null assertions, and the helper sits in an unrelated slider package. The null checks should read as what they are, using the standard Kotlin intrinsics. The same messages and behaviour should stay, and every affected file should be consistent.

In `onBindViewHolder`, the item from `getCurrentList().get(i)` goes through `b_2.r(obj, "getItem(position)")` before being cast to `WhoPassengerAdapterModel`. In `onCreateViewHolder`, `parent` goes through `b_2.s(parent, "parent")`, and the inflated `CheckboxRowBinding` goes through `b_2.r` with the inflate expression text. From how they are used, `s` acts on incoming parameters and `r` on the results of expressions. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Nothing about the adapter is broken. The problem is readability, and a dependency on a helper whose name says nothing. I map each `s` call to `checkNotNullParameter` and each `r` call to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the ellipsis and embedded newlines, so any error text stays unchanged. I am not adding hand-written `if (x == null) throw` checks, because the intrinsics keep the same call form as the existing checks. Here I use fully qualified names, like the existing calls, so the imports don't change.

The same swap applies in `PastFlightAdapter`, `BagTagPastTripAdapter`, `WrongMilesInputContract`, `UrlClickSpan`, `StoreTask`, `PrineVexRepositoryImpl`, `ShowBannerRunnable` and probably more. Where a file imports `b_2`, I replace that import with `Intrinsics`. I still need to check whether anything else calls `b_2`, and whether it can then go away. A test should confirm that a null `parent` still throws with "parent" named in the message, and that binding a normal item still works.